The splash screen's mail connection check chains RxJava calls through opaque single-letter methods (A, O, K). Readers cannot tell which scheduler does what or where the subscription happens. The chain should read clearly with the standard RxJava names and behave as it does today.

In SplashAppActivity the connection check calls checkConnectionObservable(), then A(AndroidSchedulers.a()) and O(Schedulers.c()), then K with a lambda. On failure it chains signInWithCurrentAccount().K. The comment and the arguments suggest A is observeOn on the main thread, O is subscribeOn on io, and K is subscribe. Two of the other files being changed with this one map the same letters the same way: A to observeOn and O to subscribeOn in AccountManager and JavaMailApi, and k to doOnError in AccountManager. Naming this file the same way keeps the codebase consistent. I keep the order as it is, observeOn before subscribeOn, because the order of those two does not change where each runs.

The logic stays as it is. When the check emits true, MailUtils.refreshMail() runs at once. Otherwise we sign in again with the current account and refresh after it emits. Neither subscribe has an error handler now, and I am not adding one. Whether an error should be handled here still needs a look. A test should check that a successful check calls refreshMail once without signing in, and that a failed check calls refreshMail only after signInWithCurrentAccount emits.